The cart API code and several screens carry redundant explicit casts, such as "as List<PrintConfig>?", "as? FormElement" and binding casts. They add noise and imports that nothing needs. Remove the casts where the types already flow through, keeping behaviour the same, so the code reads cleanly.

In CartApiUtils, the personalised card print config is read under the key "personalised_card_print_config" with a PrintConfigListTypeToken. The result is then force-cast to List<PrintConfig>?. The only import of PrintConfig seems to exist for that cast. If the reading call is generic over the token's type, the cast adds nothing, and the value can feed straight into the addAll on CartDataProvider.getPrintConfigs(). I want to check that the call really returns the typed list before I drop the cast. If it returned Any?, dropping the cast would break addAll at compile time. A null result is still handled by the ?.let.

The same cleanup applies elsewhere. The "as? FormElement" casts on form lookups, the CrystalResponseV2 and BType224Data casts, and the binding casts in the Java listeners can go, which also removes their imports. A few unclear parameter names, such as obj and i, get clearer names. The existing tests should keep passing. A test should show that personalised configs are still appended to the print config list.